The search activity cannot drive AppSearchView. It needs to start a keyword search, show history with hot keys, and react when the third-party and dangbei source settings change. Those operations exist on the view but cannot be reached from outside it, so the activity does not build. The activity should be able to call them directly.

AppSearchView already has the right behaviour. search(keyword) resets paging and starts page 1 for each enabled source. showHistory rebuilds headerLayout and puts in a SearchHistoryAdapter with history and examples. onDangbeiEnabledChanged rebuilds results only when the dangbei flag really differs. All three are private, so AssistantSearchActivity cannot call them. The activity is being moved onto these names: onDangbeiEnabledChanged instead of setSearchSource, and showHistory instead of refreshHistoryViews. VideoSearchView is getting the same treatment for startSearch, showHistory and isShowingHistory. I could add new public wrapper methods instead, but that would just duplicate existing logic under a second name. Making the existing methods public is the smallest fix.

Behaviour does not change, only visibility. Two cases should still work after the activity calls in. Stale replies for an old keyword are still dropped in onPostExecute. Hot key lists may be null until HotKeyTask succeeds, so showHistory probably needs a look for how it handles a null example list. I'll check that the rest of the activity's changes, such as the pager adapter's setViews, compile against their targets. A test should cover two things: calling onDangbeiEnabledChanged with an unchanged dangbei value leaves the results alone, and showHistory shows the clear-history footer only when the history is non-empty.